In the repay compensation task, when a repayment is found to have succeeded, the repayment info sync and the final detail update act on a record that has not been filled in, which is probably null. The sync should receive the populated repayment detail. The final update should run only when there is a record to write.

In the success branch of the compensation task, the code parses the deal detail into a TxnRsltInf2Bean and sets the receipt number as the repay number on loanRepayDetailVO. It then calls psdRepaymentInfoSyncService.doExecute with updateLoanRepayDetail instead. That variable is not assigned anywhere in this branch, so it is probably still null at that point. The sync gets nothing useful, and the unconditional loanRepayDetailService.updateByPk(updateLoanRepayDetail) at the end of the method can be passed null too, on any path that reaches it without setting the variable.

I'll assign updateLoanRepayDetail from loanRepayDetailVO once the repay number is set, and pass loanRepayDetailVO directly to the sync. I'll also guard the final updateByPk with a null check. That is cheaper than assigning a value on every path, and it still keeps the single update at the end. The catch block that handles a failed sync needs a look, because it works on the same record. A test should check that on success the sync receives the VO with its rpyNo set, and that updateByPk is never called with null.